The paid-impression reporting in `CallbackAdapter` no longer matches the rest of the project. It imports `ConfigSnapshot` and `AdEventCallback` from packages that other classes have stopped using. It also calls `logPaidImpression`, while sibling code such as `AdEventCallbacks` calls its own differently named method. There should be one callback type in one place, with one method for reporting a paid ad event. Open-ad, interstitial and ad-unit-id impressions should then all report the same values through it as they do today, and the project should build against a single consistent set of packages.

Three branches in `CallbackAdapter` handle paid ad values. The first casts `arg2` to an open ad and case 10 casts it to an `InterstitialAd`. The third treats `arg2` as the ad unit id string itself. Each branch fetches `AdConfig.getEventBundleCallback()` and reads the `ADLIB_CONST_PAID_AD_IMPRESSION` string from resources. It then calls `logPaidImpression` with six arguments: the ad or event name, that string, the value in micros as a `Long`, the currency code, the precision type as an `Integer`, and the ad unit id. The class takes `AdEventCallback` from the `ads` package and `ConfigSnapshot` from the `event` package.

The trouble is that these types have settled elsewhere. `AdEventCallbacks` imports `AdEventCallback` from the `events` package and calls `trackEvent` with the same six values. Several other classes import `ConfigSnapshot` from the `config` package and `EventProcessor` from `processing`. So this class points at an interface location and a method name that no longer agree with the code it shares `AdConfig.getEventBundleCallback()` with. Either it stops compiling, or it compiles against a stray copy of the interface that is out of step with the others.

I want this file to use the shared locations: `config.ConfigSnapshot` and `events.AdEventCallback`. All three branches should call `trackEvent`. I could leave the old package copies in place as thin aliases, or add a second method to the interface that forwards to `trackEvent`. That would keep two names for one operation, which is exactly the drift that caused this. I'd rather have every caller use one type and one method. The other imports here, including `processing.EventProcessor` and `mapping.EventMapper`, already match what the sibling files use.

The argument list and its order stay exactly as they are. So do the `Long.valueOf` and `Integer.valueOf` boxing, and the source of the ad unit id: `openAd.getAdUnitId()`, `interstitialAd.getAdUnitId()`, or the `arg2` string in the third case. Only the method name changes. `trackEvent` must therefore accept the same parameter types in the same order, and I need to confirm that against the interface. Whether `ConfigSnapshot` is actually used in this class also needs a look. If it isn't, the import can go, but it must at least resolve. Any remaining classes that still import `AdEventCallback` from `ads` or `callbacks` need the same update. Any remaining callers of `logPaidImpression` or `logPaidEvent` need checking too. The comment in `AdEventCallbacks` still names `logPaidEvent`, so it is worth revisiting.

A test should register a recording `AdEventCallback` so that `AdConfig.getEventBundleCallback()` returns it. It should then drive each of the three branches. For each one, it should assert that `trackEvent` receives the expected values: the name, the impression constant, the micros, the currency, the precision, and the correct ad unit id (from the open ad, from the interstitial, or the raw string). It should also check that each branch makes exactly one call.